The "outside range" query conditions (types 13 and 14) produce a bare "F < 1 or F > 9" fragment. When it is combined with other conditions using "and", operator precedence changes the meaning. The generated fragment should be self-contained, so that combining it stays correct.

Today the cond helper in CommonQueryConditionTest expects the out-of-range types to yield "F < 1 or F > 9" for type 13 and "F <= 1 or F >= 9" for type 14. The in-range types 11 and 12 use "and" and are fine without grouping. A disjunction is not. When the caller joins fragments with "and", the result reads as "(X and F < 1) or F > 9", which silently widens the filter. The fix belongs in the condition builder, probably wherever it formats those two types. It should wrap the whole disjunction in parentheses rather than rely on every caller to add them.

I'm only wrapping the "or" cases. Adding parentheses to every fragment would churn the expected strings for the between, in and not-in types, and those don't need grouping. The test should pin the exact output, "(F < 1 or F > 9)" and "(F <= 1 or F >= 9)". The type 11 and 12 strings stay as they are, so the tests confirm those are unchanged.